The saved-search editor's "more filters" section has a separate copy of the same amenity toggle logic for each checkbox: air conditioning and parking each carry about forty identical lines. The only difference is which UNIT_AMENITIES entry they refer to. Because of this, any fix to how amenities are added, removed or counted in the keyword count has to be made in several places, and the copies can drift apart. I want both checkboxes to share one behaviour, so the two filters stay consistent. What users see must not change.

Right now the air-conditioning case and the default case in the click listener's switch both do the same work. They fetch the fragment binding, flip their checkbox, and record in the shared Ref.BooleanRef whether unitAmenities was non-empty before the click. Then they build a list of the current amenity values. If the chosen FilterOptions.UNIT_AMENITIES entry is already there, they remove every matching entry. If it is not, they add a new UnitAmenityOptions with the same name and value and the flag set to true, and they bump keywordCount by one only if the list was empty before. Finally, if the list ends up empty and was non-empty before, they drop keywordCount by one. In practice the whole amenity group counts as a single keyword. The two copies differ only in the checkbox (airConditioningCheckbox or parkingCheckbox) and the index (0 or 2).

Nothing is broken at runtime. The problem is maintenance. The counting rule is subtle, because it keeps the group counted once however many amenities are ticked. Two copies of that rule mean that a later edit, such as fixing the null handling on keywordCount, could land in only one branch. Other amenity checkboxes probably follow the same pattern in cases earlier in this switch, and I still need to check that before deciding how far to take this.

I'll pull the body into one private static helper in this listener. It takes the fragment, the BooleanRef, the CompoundButton to flip and the amenity index. Passing the checkbox itself, rather than reaching back into the binding, also removes the odd second lookup of the binding that each branch makes just to read isChecked. It's the same binding object, so the flip behaves the same. I considered passing the UnitAmenityOptions instead of the index. The index keeps each call site closest to what it does today, and both copies already index into FilterOptions.UNIT_AMENITIES. Each case keeps its parameter check and its checkNotNull on the binding, then calls the helper and returns.

The edge cases need to carry over exactly. If keywordCount holds null, the add and subtract still leave it null. Removal still collects every entry with a matching value before removing any, so duplicates are all cleared and nothing is changed while the list is being iterated. The BooleanRef is still written inside the helper, so any code that reads it afterwards sees the same value it saw before. The add-then-compare order also stays as it is. Turning a second amenity on leaves the count alone, and turning off the last one decrements it exactly once.

No other file needs to change. The helper uses the fragment's unitAmenities and keywordCount fields, which both branches already access from here, so visibility is the same. CompoundButton, Ref, IntAddition and IntSubtraction are already in use in this file. I'll confirm the Ref import covers the helper's parameter type.

A test should pin down the counting rules for both checkboxes. Starting with no amenities and a count of zero, one click should tick the box, add the right amenity and raise the count to one. Clicking the other checkbox next should add its amenity and leave the count at one. Unticking one of them should remove only its entry and keep the count. Unticking the last should empty the list and bring the count back to zero. A null keywordCount should stay null through all of this. Running the same sequence through air conditioning and through parking shows the two cases still behave identically.